The analytics helper still reads the cached user and warehouse through property-style access on the user memory cache client, such as `user` and `userWearHouse`. Other callers now use the client's getter methods. This helper should do the same, so that it compiles and behaves the same against the cache client's current interface for user ID, user type, country and logged-in checks.

Right now getUserId, getUserType, getUserCountry and isLoggedIn in AnalyticsEventsHelper all go through userMemoryCacheClient.user or userMemoryCacheClient.userWearHouse. The cache client is probably exposed through explicit getUser() and getUserWearHouse() methods now. The gift card mapper, the product details mapper and the new locale provider call getUserWearHouse(), so this helper is out of step. The fix is to switch these four call sites to the getter calls and keep the null handling exactly as it is. The ID still falls back to an empty string. The user type still maps the guest flag and gives an empty string when there is no user. The country still prefers the in-memory warehouse, then prefHelper.getUserWearHouseInfo(), then an empty string. isLoggedIn is still a non-null check on the user.

I am not adding a local wrapper or caching here. Each call reads the cache fresh, as it does today. The rest of the helper probably needs a look for any other property-style reads. Tests should check each fallback path: no user, a guest user, a registered user, a warehouse present, only a stored preference, and neither present.